The Python package shared-index settings row hands its row builder to the consent combo box through an explicit cast to `Cell`. That cast is unnecessary or no longer matches what `consentComboBox` expects. The row should pass itself directly, so the code compiles cleanly and stays readable.

In `buildSettingsPanel`, inside the `row(message("configuration.section.python.pkg"))` lambda, the receiver `this` is cast with `this as Cell` before it goes to `scope.consentComboBox` along with `PySharedIndexes.decisionKey`, the project and `false`. I take it from the fact that no other file changes that `consentComboBox` already accepts the row's receiver type. If so, the cast is redundant at best. At worst it is an unchecked downcast that could fail at runtime if the receiver is not actually a `Cell`, and it is the only use of the import of `com.intellij.ui.layout.Cell`.

The fix is to pass `this` unchanged and drop the now-unused `Cell` import. The other option would be to keep the cast and widen the signature of `consentComboBox`, but that moves the problem elsewhere rather than fixing it. I still need to confirm that the parameter type of `consentComboBox` accepts the row receiver. The other arguments stay the same. A quick check that the settings panel still builds and shows the combo box under that section is enough, since the behaviour is otherwise unchanged.